The main feed screen no longer builds against the shared libraries it depends on. Several of those libraries have renamed or moved their APIs. The action bar builder now has one consolidated set of methods for custom titles and buttons. The API callback interface lives in a different package. The analytics interface used to tag events has a new name. The startup tracker's "is it running" query is named differently. The main feed should build against the current APIs and keep its existing behaviour: the logo title, the camera and inbox buttons, the abandonment event, and closing the startup trace as served from cache.

The main feed fragment is written against an older surface of several shared pieces. It declares its Facebook connect listener as an `ApiCallback` from `com.dalnera.common.api`. It logs the `main_feed_abandonment_rate` event by passing a null cast to `com.dalnera.common.analytics.intf.AnalyticsModule` into `AnalyticsEvent.obtain`. When nothing was fetched, it checks `startupTracker.isActive()` before marking both perf states `FROM_CACHE` and finishing. It builds the action bar with `setTitleView`, `addLeftButton` and `addRightButton`. Other callers are moving to a single vocabulary at the same time. I can see `setCustomTitle` replacing `inflateCustomView` and `setCustomView`, and `addButton` replacing `addMenuItem` and `addActionButton`. The `AnalyticsModule` interface becomes `AnalyticsSession` in the same `intf` package. So the fragment's old call sites have to follow.

The fix is a rename of each call site to the method with the same meaning, not a rework. `setTitleView` becomes `setCustomTitle` with the same layout and the same two zero arguments. The camera button goes through `setLeftButton` with the same drawable, string and listener. The inbox view comes from `addButton`. That returned view is still stored in `inboxButtonView` and handed to `InboxBadgeHelper.setBadgeCount`, so the badge path keeps working as long as `addButton` returns the inflated view the way the old method did. That is worth a quick check in the builder. The cache-served branch only needs `isTracking()`. I'm assuming it answers the same question `isActive()` did, and I should confirm that in the tracker rather than take the name on faith.

The analytics cast needs care. The null is cast only to choose an `obtain` overload, so the cast type has to name the renamed interface exactly. I keep it fully qualified as `com.dalnera.common.analytics.intf.AnalyticsSession`. Another class with the simple name `AnalyticsSession` exists under `com.dalnera.analytics.session`. An import or short name could silently bind to the wrong one, or make the call ambiguous. The grid binder faces the same clash and spells the parameter type out fully for the same reason. The callback field likewise gets the fully qualified `com.dalnera.common.api.base.ApiCallback`. `FacebookConnectCallback` presumably already implements the relocated interface, but I need to verify that.

The rest of the work is outside this file. Every implementer of the old analytics interface and every action bar configurer has to move together or the build breaks. That includes the explore fragment, the profile action bar controller, and the reel/shopping configurer. I also want to check `GB.IconsBarMain` and the stories tray. Both receive `cameraButton`, and they still need a real view from `setLeftButton`, not null.

Most of this is enforced by the compiler, so a successful build is the main signal. Beyond that, a test should pin down three things. First, with an active startup trace and nothing fetched, both perf states end up `FROM_CACHE` and `finish()` runs. Second, the abandonment event still carries the `abandoned` flag from prefs, and the `main_feed_in_progress` key is removed afterwards. Third, the inbox button view is non-null after configuration and receives the unread count.